The amount formatting in the income, salary and expense list adapters carries redundant steps and a check that can never succeed. This makes the code harder to read and its comments misleading. Simplify it so the displayed text stays exactly the same.

In IncomeAdapter, the fraction digits come from `model.debit.toString().toBigDecimal().toPlainString()`, take the part after '.', and are padded with `padEnd(2, '0')`. The text then appends either "00" when that remainder equals "0" or the remainder itself. Because padding to two characters happens first, the remainder can never be the single character "0", so that branch is dead. Its comment also suggests a special case that does not exist. SalaryAdapter has the same dead `toll == "0"` branch. In ExpenseAdapter, `String.format("%s", …)` around a string that is already plain changes nothing.

`debit` is probably a Double, and Kotlin's `toBigDecimal()` on it already goes through its decimal string, so the explicit `toString()` is redundant. I'll drop the redundant calls and the dead branches and reword the comment. I won't restructure the integer and fraction split. A test should pin 1500.0 to ".00", 1500.5 to ".50" and 1500.25 to ".25" in all three adapters.